The horizontal strip of followed live rooms at the top of the live list shows its rooms the first time. After the list throws away its rows and builds the header again, the strip comes back empty. A viewer who follows rooms that are on air should see them in that strip every time the header is shown, not only the first time.

When the header binds, the inner adapter `mMyTakeAdapter` is created only once and kept across binds. The horizontal `LinearLayoutManager` for `headViewHolder.mLive_take` is set inside the same `mMyTakeAdapter == null` branch, so only the first strip view ever gets one. If the outer list recreates its header, for example when its adapter is reset and its view pool is dropped, the new `mLive_take` passes the `getAdapter() == null` check and gets the existing adapter, but it never gets a layout manager. A RecyclerView with no layout manager lays out no children, so the strip stays empty even though `setData(subscribe)` is still called.

The fix is to set up the layout manager in the same place the adapter is attached: inside the `getAdapter() == null` check, right before `setAdapter`. That check already marks "this is a fresh strip view." It covers the first bind and every rebuilt header. A rebound header that already holds the adapter keeps its layout manager and scroll position and only gets new data. Creating the adapter and its click listener once stays as it is. A test should follow several rooms on air, wait until the strip has children, reset the outer list's adapter so the header is rebuilt, and then check that the strip has children again.